The redpack record page no longer matches the float-page base API that the other SDK pages have moved to. It still uses the old lifecycle hook name, adapter emptiness check, page-navigation call and request-cancellation helper, so it falls out of step with the extract and bingo pages and likely stops compiling against the updated base classes. It should follow the same conventions and keep its behaviour: load records when its views exist, show the empty state, reopen withdrawal on back, and cancel pending requests on release.

RedpackRecordView overrides initViews to inflate its layout, bind the title bar and list, create the RecordAdapter and call setupListeners. Elsewhere it checks adapter.isDataEmpty, navigates with container.showView and cancels in release through RequestManager.cancelByTag. The sibling pages, RedpackExtractView and BingoPayCoinView, are being moved to inflateViews, container.switchPage and RequestManager.cancel(tag), so this page has to follow or it will probably fail to override the base hook and will call methods that no longer exist. The simplest fix is to rename each call in place and keep the logic unchanged. I'm not adding compatibility shims in BaseView, since the other pages are converted directly too.

The tag field becomes static. It still comes from getSimpleName, so every instance has the same value and cancelling by it behaves as before. The comment saying records load from the hook needs the new name. The back action (action == 2) still builds a new RedpackExtractView from the amount and sections this page was given, now through switchPage. I still need to confirm that RecordAdapter really exposes isEmpty with the meaning the old method had, probably the plain Adapter method. A test should check three things: opening the page inflates it and starts loading, an empty or failed load shows emptyView, and release cancels the tagged request so no callback runs on released views.